The footer layout code picks its bounds by comparing the page format's orientation against the bare integers 1, 0 and 2. A comment has to explain which number means portrait, landscape or reverse landscape. This is hard to read and easy to get wrong. The branches should name the orientation they handle, so the mapping explains itself. Footer placement on printed pages must stay exactly the same.

Right now FooterLayout checks page.pageFormat.getOrientation() against 1, 0 and 2 in an if/else-if chain. A comment above the chain says these match PageFormat's values, with 1 as portrait, 0 as landscape and 2 as reverse landscape. Each branch builds a Rectangle2D from the Paper's imageable values. The landscape branches use them with x and y swapped, and bounds.y is shifted by the page's row position. The numbers only make sense because of the comment. If someone edits a branch or reorders the chain, nothing in the code itself shows a mistaken mapping.

java.awt.print.PageFormat already defines PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. I'll import PageFormat and compare against those constants. Defining my own constants or an enum would just copy what the JDK already provides. Once the constants carry the meaning, the comment's numeric mapping can go. I'll keep the note that landscape swaps the paper's x and y, since that still explains the geometry. The constants have the same values the comment gave, so the branch logic and the bounds arithmetic stay as they are. Any orientation that matches no branch is handled as before. A test should build a PageFormat in each of the three orientations and check that the footer bounds come out the same as they do today.